OnlineActivity, like other screens, registers its adapter's click listener through a setItemClickListener call. The adapters now expose the listener as a Kotlin property, and this call site should assign to itemClickListener. That keeps the code consistent with the adapter API and with the other activities that attach listeners the same way.

Today lookAdapter is built lazily inside apply. It passes an anonymous OnlineAdapter.OnItemClickListener object to setItemClickListener. The listener's handlers, onClickAvatar among them, route to "ui/personal/detail" with onlineList[position].id, or call onlinePresenter.smsContact. The adapters across the project are probably moving to a plain itemClickListener property instead of a setter, since ShortVideoActivity, TaskCenterActivity, NewFriendActivity and PersonalDetailActivity get the same treatment. So this call site has to follow, or it may stop compiling.

The fix is mechanical. Inside the apply block I assign the same anonymous object to itemClickListener and drop the call's closing parenthesis. Keeping apply means the property resolves on the adapter receiver without needing a named variable. The listener bodies stay exactly as they are, so behaviour should not change. I still need to check that OnlineAdapter declares itemClickListener as a var of type OnItemClickListener. A quick check is that tapping an avatar still opens the personal detail page with the right targetId.